The app's UI tests press buttons and list rows in ways a user never could. A plain programmatic click, or Robolectric's item click on a list, fires even when the view is hidden, disabled, off-screen or inside a closed drawer. Some tests skip the UI entirely and call an activity's click handler directly, such as the current-tour entry in the map drawer. A test can therefore pass while the screen is broken for real users. Every click in the assistant, tour, settings and screen-opening tests should go through the same user-like path and fail loudly when the target cannot actually be tapped.

In this test class the petrol-station grid and the traffic list are driven through shadowOf(...).performItemClick. The insert-station button in the POI details dialog, the traffic stacked bar and the drawer opener get a bare performClick. Both paths go straight to the listener and never ask whether a person could reach the view. The choose helper does open the drawer before picking an assistant. But nothing stops it from picking an entry if opening the drawer did nothing. The sibling tests have the same habit, and TourJobsTest even calls main.onDrawer_currentTourClick(null), so the drawer entry itself is never touched.

I want one small set of helpers in AppTestSupport: tap for a single view, tapItem for an adapter view at a position, and tapLabelled. Every test then imports them statically. Each one checks what a finger would need, then performs the click. For a view that means it is enabled and clickable. For an item it means the position is inside the adapter's range. Putting the checks in one place beats scattering assertTrue(isShown()) before each click, which people forget. It also keeps the tests readable, since each click stays a single line.

The edge cases decide how strict the checks can be. StartedScreensTest taps a button on a row built by calling getAdapter().getView(1, null, designList) by hand. That row is probably never attached to a window, so a strict isShown check would reject a legitimate tap. Either the visibility check has to look only at the view's own flags and its attached parents, or that call site needs another look. The traffic ListView is measured and laid out to 480 by 800 before it is used, so its item taps should pass a layout-based check. Dialog buttons and the POI dialog's insert button sit in dialog windows, and they must count as reachable. In TourJobsTest I stop calling the handler and open the drawer instead, then tap the last child of the drawer list's parent. That is the current-tour entry below the assistants. The test fails if that layout order changes, and that is acceptable.

A test for the helpers should show that tap refuses a disabled or gone view and that tapItem refuses an out-of-range position. The existing flows should also still reach the same screens and values: "Aral Ettlinger Tor" as the target station, the "+15" delay, and a single traffic message opening its details.